Remove the redundant casts from the waveform data code, along with similar clutter elsewhere. They add noise and suggest a type conversion that does not actually happen. Sample counts and level lookups must behave exactly as they do now.

In the constructor, mSampleCount is computed by wrapping Math.round(duration.getMilliseconds() / measureUnitMs) in an (int) cast. That cast only does anything if the quotient is a double, because then Math.round returns a long. The quotient here is probably float, so the float overload already returns int and the cast adds nothing. In the level lookup, center is an int, and dividing it by mCurDivider is wrapped in (int). That cast is redundant only if mCurDivider is an integer type, which it probably is. I need to confirm both types before dropping the casts. If either one is actually double or float, the build fails. Keeping a cast silently would hide that.

The rounding, the division, and the bounds checks on center and mCurBuffer all stay as they are. The same kind of cleanup, dropping redundant casts and one-use temporaries, applies to the ruler, export, device, album and analytics code. A test should pin down the sample count from the comment: 10,000 ms at 25 ms per unit gives 400 samples and a 416-byte buffer. It should also check that level lookups at a few intervals return the same values as before.